The menu geometry fields have misleading names. In the base canvas, the field called screenHeight actually holds the y coordinate where the menu starts drawing. The field called screenBottom holds the menu's total height. GameScreen has the same problem: panelBottom is really the panel's height. These names make the panel layout and hit-testing code hard to follow, and invite mistakes like treating a y position as a size. Rename them so each name says what the value means. Behaviour must not change.

In BaseCanvas, the menu setup stores screenBottom as menuItems.length * (font.lineHeight + 9) - 9, which is the height of the stacked rows. It then stores screenHeight as y - (screenBottom >> 1), which is the top y of the vertically centred menu. drawMenu draws each item at screenHeight + i * (font.lineHeight + 9). So the first field is an origin and the second is an extent, and the names say the opposite. GameScreen builds on these. It sets panelTop to screenHeight - 8, and computes panelBottom from screenBottom + 15 + 8 - font.lineHeight. drawPanel then uses panelBottom - panelOffset as the drawn height ph. The tap handling near the panel starts its row walk at screenHeight - 4. The other panel setup sets panelBottom to an even h and centres panelTop on 70 using half of it. Every use of panelBottom is as a height.

I'll rename the two public fields to menuY and menuHeight, and rename the private panelBottom to panelHeight. I prefer a pure rename to restructuring, say into a rectangle object, because the fields are public on BaseCanvas and read directly by subclasses. A rename keeps the change mechanical and reviewable. I'll also fix the drawPanel comment so it refers to panelTop + panelHeight.

All the arithmetic stays exactly as it is, so the panel still starts collapsed with panelOffset equal to its height and grows upward. Other subclasses or code that reads screenHeight or screenBottom probably exist and still need a look, or the build breaks. A quick check is a layout test: after building a menu, the first item is drawn at menuY, and the panel rectangle and tap bounds match the values from before the rename.